The recharge screen misbehaves when the user pays with an already-saved card. The "get verification code" button can stay disabled for good after a failed check or an error while fetching the charge flow number, and the recharge button can stay disabled after a failed check. The bank and card number sent can come from the empty card-add inputs rather than the chosen card. On the first tap, before partner info has loaded, bank, card and amount are never read. Both buttons should become usable again after any failure, and the chosen card's details should always be used.

Tapping `tv_getauthcode` reads the phone number and then branches on whether partner info has been obtained. Only in the "already obtained" branch does it copy the bank name and card number from the inputs (in `CardAdd` mode) and read `m_money` from `et_charge_money`. When partner info is missing, it calls `postGetParternerInfo`, and the comment says that callback starts the charge flow itself. In that path `m_bankname`, `m_bankcode` and `m_money` are never refreshed, so the first tap on a fresh screen works with stale or empty values. The fix is to move those reads above the partner-info check so that both paths start from the same state.

A related problem is in the callback that fires once the charge flow number arrives. It builds the verify-code request with a bank code taken from `sp_openbank.getSelectedItem()` and not from `m_bankname`. For a card passed in, the spinner is not the source of truth, so the bank code can disagree with the card. Since `m_bankname` is now always set before the flow starts, from the spinner in `CardAdd` mode and otherwise from the passed card, I'll use `m_bankname` there. That keeps one source of truth and avoids adding mode checks in the callback.

The validation helper always overwrites `m_bankcode` with `et_bankcode`'s text. That side effect is fine in card-add mode, but when the user picked a saved card (`CardClick`), the field probably holds nothing useful, so a valid card number gets replaced and the check then reports "用户银行卡有误". I'll make the overwrite conditional: skip it when `m_cardstatus` is `CardClick`, and keep the old behaviour for every other status. I'm using a negative check rather than "only when CardAdd" so that any other status values I haven't traced keep today's behaviour. I still need to look at which values `m_cardstatus` can take.

The button lockers are the other half. `m_btnLockerObtainVerifyCode.lock()` runs before `checkObtainMobileVerifyCode()`, but nothing unlocks it when that check fails, so the button is dead until the activity is recreated. The same applies in the flow-number callback when its guarding check fails, in the `OnError` of the flow-number request (the message is logged into `m_errmsg` and the lock is never released), and to `m_btnLockerDoRecharge` when the recharge precheck fails. Each of these gets an explicit unlock. I'm not restructuring the lock into a try/finally, because on the success path the lock is meant to stay held across the async request and be released somewhere later.

While I'm here, the two `Toast.makeText(..., 3000)` calls in the other `OnError` pass a raw number where a duration constant is expected. Both branches already show the same message, so I'll just switch to `Toast.LENGTH_LONG`, which makes the intent clear but does change what the user sees: any duration other than `LENGTH_LONG` is shown as short, so the toast will now stay up longer.

For verification, I want a test that opens the screen in `CardClick` mode with partner info not yet loaded and taps get-code once. The request should carry the passed card's bank code and number and the entered amount. After a failed verify-code precheck, after a failed flow-number request, and after a failed recharge precheck, the matching button must be clickable again. In `CardAdd` mode, the card number must still come from `et_bankcode` and the bank from the spinner.